Two things go wrong on the user profile screens. When the avatar is picked twice in one editing session, the second picture is supposed to replace the first. The stored icon has to be the one chosen last, and the image served at that address must contain the bytes of that last pick. Also, the profile info screen stays registered on the event bus after the user closes it. That leaks the screen, and it can go on reacting to events. Closing the profile should release the bus.

In the profile test, one picture pick uploads and the view model's icon then points somewhere under "/xigangshop/upload/". Nothing checks what happens on a second pick in the same session. A stale upload, a name that collides, or a guard that keeps the first result could leave the old icon in place, or leave a new address that still serves the old bytes. Checking the address string alone would not catch that last case. So the test must fetch the icon URL and compare the content to the second pick's bytes, {8, 8}. It should also wait until the icon differs from the first one before reading it, because the upload finishes asynchronously.

For the info screen, the test already drives pause and resume and waits for the name to refresh. Registration probably happens in a lifecycle callback that has no matching unregister on teardown. The simplest contract is that after pause, stop and destroy, EventBus.getDefault().isRegistered(info) is false. I'd rather assert that than tie the test to which callback does the unregistering. I would pair register and unregister in symmetric callbacks, so the pause/resume refresh keeps working.

Other screens get similar lifecycle and threading fixes alongside this one: geocoding that moves off the main thread, order tabs that reattach to events, and adapter paging notifications. Tests that read the address text now have to await it rather than assert it at once. For this file the edge cases are a second upload racing the first and a double unregister on destroy. Both should be harmless.